The touch-throttling code in DemoGLSurfaceView synchronizes and waits on a public static field called someObject. The name says nothing about its purpose, and that makes the non-multi-touch throttle path hard to follow. Rename it so its role is clear, without changing how the throttling behaves.

Today, when m_hasMultiTouch is false, the touch handler takes the lock on the static someObject and calls wait(100) on it. It swallows InterruptedException. The only effect is a pause of up to 100 ms that slows the event stream on single-touch devices. The generic name hides that the object exists only as a monitor for this pause. I will rename it to m_touchThrottleLock, which follows the m_ prefix used by the other fields here. This matches the cleanup of unclear names like Aman, confLan, cupABI and intEnt in the other classes.

The field is public static, so other classes could refer to it. I still need to search the project for any use of someObject and update each one. If I miss one, the code will not compile, but nothing will fail silently. I am not changing the synchronized block, the wait timeout or the empty catch, so behavior stays the same. A rebuild plus a quick touch test on a device without multi-touch should be enough to check that the throttle still works.